In the meeting list adapter, once a row with status 1 has hidden the meeting-time area (ll_hjsj), any recycled row that reuses that view keeps it hidden, even when its own status calls for the time to show. Rows should display the meeting time correctly no matter which row the view was recycled from.

The adapter recycles its row views. Inside the `when(binding.status)` block, each branch sets tvzt, qxdd and end itself, but ll_hjsj is only ever touched in status 1, where it is hidden. Nothing makes it visible again, so a recycled row shows whatever the last status-1 row left behind. The existing comment even says this. The simplest fix is to set ll_hjsj to VISIBLE just before the `when`, so status 1 is the only place it gets hidden. The other option is to add a visibility line to every branch, but that repeats the same code and still misses unlisted statuses. Those unlisted statuses now show the time area by default.

qxdd has the same problem, since it is shown in status 9 and never hidden, but fixing it is outside this task. I'll reword the comment so it describes the new ll_hjsj behaviour accurately. A test should bind a status-1 row, then bind a different status to the same holder, and check that ll_hjsj is visible.